The media file accessors called getWidth and getHeight do not return picture dimensions. They return the object type indication and the stream type. Callers keep misreading them as sizes. Rename these accessors throughout the media file classes so the names say what the values really are.

In SingleFile, the width and height fields are filled from AccessUnitReader.getWidth and getHeight. Those return the parser's getObjectType and getStreamType. In Mp4Track, the same accessors return getMinorType and getMajorType. Real geometry already comes from the separate Dimension field, so "width" and "height" are simply wrong names. DecoderConfig even passes height first into FormatUtil.describe, which makes the mix-up easy to carry further. Renaming to getFormatCode (the object type or minor type) and getMediaType (the stream type or major type) fixes the meaning without changing any values.

This has to go through every layer at once. That means the abstract methods in MediaFile, the SingleFile fields and getters, the AccessUnitReader methods and its class comment, the Mp4Track overrides and their comments, and the DecoderConfig callers. The describe call keeps its argument order: media type first, then format code. Any other subclass or caller of MediaFile probably needs a check too. A test should confirm that the renamed getters return the same numbers the old ones did, including 0 from Mp4Track when it fails.